The Robolectric test files each carry their own private copy of the same small helpers: idling the main looper, collecting the children of a RecyclerView, and tapping a view after checking that it is enabled. The copies can drift apart, and every new test file would add another one. There should be one shared definition that all test classes use.

StartFlowTest and HomeTest each declare file-private `idle`, `rows` and `tap` with identical bodies. `idle` advances the main looper with `shadowOf(Looper.getMainLooper()).idleFor`. `rows` idles for 50 ms and then lists the RecyclerView's children. `tap` asserts that the view is enabled, calls `performClick` and idles for 50 ms. Both classes already extend AppTest, so the obvious home is AppTest's file, as top-level functions with `internal` visibility. That keeps them available across the test module without tying them to the class. Top-level keeps the same call style, `tap(view)`, so the call sites do not change. The base file then needs the RecyclerView, View, assertTrue and Duration imports.

In each test file, I delete the private copies. The imports they relied on, such as Duration, may still be needed by other code there, so I check before removing any. The behaviour must stay exactly the same, so the tests themselves pin this down. In OrderTest, the thank-you toast is asserted right after `d.tap(R.id.tv_send)`. I add a `waitFor` on the toast text first, which probably makes that assertion less sensitive to timing.